Several online fragments (Recapture, IEC, Online, Completed, Incentive) each carry an identical copy of the code that empties the panchayat list back to its placeholders when loading panchayats fails. The aim is one shared behaviour for that error path, so a panchayat from an earlier block can never remain selectable or be submitted. The fix should also keep the fragments from drifting apart.

In RecaptureOnlineFragment's panchayat observer, the Resource.Error branch dismisses the progress dialog. It then clears arrPanchayatName and arrPanchayatCode and re-adds the "Select Panchayat Name" and "Select Panchayat Code" placeholders. After that it builds a new ArrayAdapter with R.layout.custom_textview_to_spinner and the simple_spinner_dropdown_item dropdown, and sets it on binding.panchayatSpinner. Only then does it show the Toasty error. The same seven lines appear in IecOnlineFragment, OnlineFragment, CompletedOnlineFragment and IncentiveOnlineFragment. The point of the reset is that a failed load for a new block must not leave the previous block's panchayats in the lists.

I'm moving this into a Fragment extension next to errorToast in the utilities file. It takes the spinner and both lists, because each fragment owns its own arrays and binding. Being an extension, it can call requireActivity() the same way the old inline code did, and the fragments don't need to hand over a context. The order stays the same: clear, add the placeholders, then set the adapter, so index 0 still maps the name placeholder to the code placeholder. The helper needs the ArrayAdapter, Spinner and R imports. A test should check that after an error both lists hold exactly their one placeholder and the spinner's adapter has a count of one.